The pin-setup banner presenter is hard to read and maintain because it refers to its reactive, lifecycle and Kotlin runtime helpers through short, unclear names such as crc, crx, czF, cxL and cxf. It is not obvious what they do or which library they belong to. We want the presenter, and the other presenters written the same way, to refer to these helpers by their real library names: the RxJava types and schedulers, AutoDispose, the AndroidX lifecycle event and the Kotlin helpers. Behaviour must not change. This matters so that people can review, debug and extend the code with confidence.

Today checkIfPinSet builds a pipeline from useCase.isPinSet(). It moves work off the main thread and back with two scheduler calls, then calls onCancel on the view when subscribed, which the banner uses to show its shimmer. The result is bound to the view's ON_DESTROY event and subscribed with one handler for success and one for errors. Every type involved has a short, unclear name: crc for the stream, cwz and crm for the schedulers, crx for the callback interface, crk for the subscription handle, cqZ, ciC and cja for the lifecycle binding, and u17fu3b9.if_ for the lifecycle event. The null checks and equality checks go through czF, and the tracking maps are built with cxL and cxf. A reader has to guess what each one means.

Reading the call sites, the mapping is clear enough. crc is an RxJava Single, crx is a Consumer and crk is a Disposable. cwz.ι() is the io scheduler and crm.Ι() is the Android main-thread scheduler. ciC.ɩ wraps a lifecycle provider into AutoDispose.autoDisposable, which is cast to SingleConverter, and the result is used as a SingleSubscribeProxy. czF.ı, czF.ɩ and czF.ǃ line up with Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The assertion messages already quote things like "this.`as`(AutoDispose.autoDisposable(provider))" and "it", which supports this reading. cxL.ǃ with cxf.ɩ pairs is mutableMapOf built from TuplesKt.to pairs.

I want to use the library types directly and add the imports for them. I do not want to keep the aliases and explain them in comments, or hide them behind a local wrapper. Both would leave a second layer that a reader still has to map back to RxJava and Kotlin. Referring to the real types also lets the compiler and IDE tooling resolve them properly. On the Single I call as(...) by name, and on the proxy subscribe(...). The scheduling and subscribe-hook calls on the Single keep the method names they have now. Renaming those is a separate step, and I would rather not risk picking the wrong overload.

The behaviour has to stay exactly the same, and the edge cases show how. If view is null, the uninitialized-property exception is still raised with the text "view". That happens in checkIfPinSet, in applyPinStatus and in the static getView accessor. A null pinSet still matches neither areEqual branch and leaves the view alone. true still leads to onDismiss and false to onRetry. The error path still calls getMessage, then onConfirm on the view, then handleError after the non-null check on "it". The tracking events SetPinBannerViewed, SetPinBannerClicked and CheckIfPinSet keep the same keys, "Source" and "Error Type". The subscription is still disposed at ON_DESTROY.

The same aliases show up in the other presenters. JobDetailsPresenter, LeadStatusPresenter and BaseActiveBookingPresenter2 need the same treatment, for example Lazy and LazyKt.lazy in place of cwR and cwT.ı, and BiConsumer in place of cru. Each file gets the imports it needs. I still need to check the remaining files in the package for leftover references, so that none of them mixes the two naming styles.

Tests should fix the behaviour, not the names. With a fake use case and view, subscribing should call onCancel first. Emitting true should call onDismiss and emitting false should call onRetry. An error should call onConfirm and record a CheckIfPinSet event with the error message under "Error Type". A test should also show that firing ON_DESTROY disposes the subscription. Calling checkIfPinSet before setView should throw with "view".